The train pre-order screen crashes when the request has no cost attribution info, or when its group list is empty. In that case the screen should open normally and simply leave the cost fields unfilled. Separately, the save progress indicator never appears while an order is being submitted, so users get no feedback. Both problems should be fixed.

In the setup of TrainPreOrderActivity, the code takes trainRequest.getCost_attribution_info().getCost_attribution_group_list() and checks whether its size is 1 with no guards. A size of 1 shows llOldCost and hides llCost. Any other size goes to the two-field layout, and that branch reads get(0) before it checks the size, so an empty list throws. When the info itself is null, the first dereference throws a NullPointerException. The null check further down only protects the cost category, and it runs after the crash has already happened. The simplest fix is to wrap the whole group-handling block in one condition: the info is non-null and ListUtil.isEmpty reports the group list as non-empty. I could instead patch the get(0) call inside the branch, but that would still leave the null info unhandled. Leaving both layouts untouched when there are no groups matches the intent that nothing gets filled. With the guard in place, the comment on the later null check is stale, so I'll drop it. The cost-category logic itself stays as it is.

Separately, showOrderLoading sets pbSaveProgress to GONE, which is plainly wrong; it should be VISIBLE. Tests should cover three cases: null info, an empty group list, and a single group. The single-group case should show llOldCost. A test should also check that showOrderLoading makes the progress bar visible.